TicketClickHandler still uses the old `StateHolder` type for its two state fields and returns the old `UnitValue`. Neighbouring UI classes no longer use these types, so the handler no longer fits them. It should take the same state type they use and return the standard Kotlin unit, without changing what a click does.

Right now the handler keeps `codeState` and `selectedTicketState` as `StateHolder`. On click, an open ticket's plate goes into `codeState`; any other ticket is stored in `selectedTicketState`. It then returns `UnitValue.INSTANCE`. The other classes in `parking.ui` now use different types. `TicketListContent` holds its `selected` and `expanded` state as `q0.U_2`, and `IndexCallback` returns `kotlin.Unit.INSTANCE`. So callers that pass those states into this handler no longer type-check, and anything expecting `kotlin.Unit` back gets the wrong object. I'll change the two fields and the constructor parameters to `q0.U_2`, a name whose meaning is unclear but which is the type already used next door. I'll return `kotlin.Unit.INSTANCE` and drop the `base.UnitValue` and `runtime.StateHolder` imports. I'm not adding an adapter around the old types, because the rest of the package has already moved to the new ones.

The click logic itself stays the same. Whoever constructs `TicketClickHandler` still needs a look to confirm it passes the new state type. A test should click an open ticket and check that `codeState` receives its plate. It should click a non-open ticket and check that `selectedTicketState` becomes that ticket. Both paths should return `kotlin.Unit.INSTANCE`.